The recurring-entries (Serien) test only covers a freshly started screen. It should also check that the list keeps working after the activity is paused and resumed, since users leave and return all the time. The up-navigation checks should also be driven the way a real up-tap arrives.

Right now MonthsTest builds the recurring-entries screen, checks the "Wöchentlich" row and its price color, then taps row 0 and removes an entry without ever taking the activity through its lifecycle. A bug that only shows up after onPause/onResume, such as a stale adapter, lost row state or a click handler that is never re-bound, would slip past. I want to call pause(serien) and resume(serien) right before tapRow, so the tap and the remove click run on a resumed activity. The assertion that db().getAllSerien() has size 1 afterwards then shows that removal still works after resume. The pause and resume helpers probably need adding or checking in the shared test support code.

For up-navigation, the loop currently calls menu(screen, android.R.id.home), which hands the activity a generic menu item. A dedicated home(screen) helper can send the up event the way the framework does, and it also reads more clearly. The loop's assertion stays as it is: for each of the six screens, the started Dashboard intent must carry FLAG_ACTIVITY_CLEAR_TOP.